Two problems come up when adding a scene. If the scene list has no equipment row yet, saving crashes: the save path always reads row 1 of the adapter data. Separately, for non-custom scene types, picking several switch values for one device leaves every rule item holding only the last selected value, so the saved scene is wrong. Saving with no equipment should tell the user there is no device data instead of crashing. Each rule item should keep its own selected value.

The save routine builds `configList` by casting `sceneAdapter.getData().get(1)` to `SceneAddItemModel` and iterating its `getSceneEquipmentList()`. A comment there already admits row 1 is read unconditionally. When the adapter data holds only the first row, or nothing, `get(1)` throws. I'll check that `getData().size()` is greater than 1 before the read. If it isn't, I'll show a toast ("暂无设备数据") and return. An early return fits because nothing useful can be saved without equipment. I'll reword the comment to match.

The second problem is in the callback that handles the `SwitchMulDetailModel` list when `sceneType != SceneTypeEnum.CUSTOMETYPE`. Today it nests two loops: for every model it overwrites every `ItemsBean` in `itemsBeans`. After the outer loop finishes, all beans carry the last model's item code and value. The intent is clearly one model per bean, so I'll pair them by index. The loop runs while `i` is below both sizes, so a length mismatch leaves extra beans untouched instead of throwing. This assumes the list order matches the bean order. That is probably true because both come from the same equipment rules, but it needs a look. This path still calls `get(1)` and `get(selectedPosition)` without guards. I'm leaving those alone, since a device can only be selected when that row exists.

Tests should pin down three things. Saving with adapter data of size 1 shows the toast and sends no request. With two models and two beans, each bean ends up with its own code and value. Unequal list lengths do not throw.